The model class that holds a parsed vAlign element is misleadingly named CellHeight, though it stores vertical alignment. It is also used for section-level properties. Readers and maintainers misread what these fields hold. The type should carry a name that reflects vertical alignment, with no change in behaviour.

Today TableVerticalAlignHandler builds a CellHeight model named "vAlign", fills it from the prefixed val attribute and passes it to its callback. The callback's implementers are TcPrElement, TableCellPropsParser, SectionPropertiesParser and SectionPropertiesWithChangeParser. Each one hands the value to a properties node, and TcPr, CellProperties4, BasicSectionProperties and SectionPropertiesWithChange file it by an isInstance check on CellHeight. The class name says height, but the data is vertical alignment, so the cellHeight, type and margins fields all look wrong to anyone reading them.

I'll rename the type to VerticalAlignNode everywhere. That covers the callback signature, the handler's model field and constructor, the field types, the isInstance branches and casts, and the handler's Javadoc. The dispatch order in each addChild stays as it is, so routing doesn't change. I'm leaving the field names as they are for now, even though they are also misleading, so their users aren't disturbed. Other references in files I haven't touched still need checking so the build compiles. A test should confirm that parsing a vAlign inside tcPr and sectPr still lands in the same fields with the same value.